The dynamic detail screen converts its dp values through a utilcode helper called `u_2`, whose name is unclear and which is not the library's readable size API. Other screens are moving off it too. The image grid width and the video cover corner radius should come from the library's standard dp-to-pixel conversion. Layout must look the same, and the code should build against the library's normal public API.

In `DynamicDetailNewFragment`, the image post branch sets `containerImages` width to the screen width from `ScreenUtil3.getScreenWidth(context)` minus `u_2.w(32f)`. The video branch passes `u_2.w(6f)` as the corner radius to `GlideImageLoader.loadRoundedCornerImage` for `ivVideoCover`. Both values are layout margins or radii, so lowercase `w` most likely means dp to px. In a sibling fragment, the capital `W` is used for tab text sizes and is being mapped to `sp2px`, which supports reading `w` as dp. The right replacement here is therefore `SizeUtils.dp2px`, not `sp2px`. Using sp would make the margin and the radius grow with the user's font scale, which is wrong for layout.

`SizeUtils.dp2px` returns an int, so the width subtraction and the radius argument keep their types. The `u_2` import has to go, or the file probably will not compile once the helper is dropped elsewhere. I would also search the rest of the fragment and the project for any remaining `u_2` calls. A check should confirm that the image grid spans the screen width minus 32dp in pixels. It should also confirm that the video cover corners are 6dp, at more than one display density.